The address form looks up the city for a zip code as the user types. That validation now lives in its own unit instead of being a method on the address view model. The form's zip code field must keep triggering it exactly as before.

Today, when the zip code text changes, the watcher first calls clearErrors() on the AddressViewModel. It then launches a coroutine in the view model's viewModelScope and calls viewModel.validateZipCode(current) there. The call runs inside launch, so the validation is probably suspending. I am moving it into a standalone callable that takes the view model and the zip code. This matches how other screens split out their steps, for example PinVerificationSubmitHandler and PinVerificationStateUpdater. I could keep a thin delegating method on the view model, but that would leave two entry points.

The watcher changes only at this call and in one added import. It still clears errors first and still launches in viewModelScope. It now invokes the new action with the same view model and current text. The branch that invalidates the previously found city on any other real change stays as it is. I still need to check for other callers of validateZipCode, since they must move too. A test should type a complete zip code into the address form and confirm the city gets resolved. It should also confirm that an edit that is not a zip change still clears the city.